Several names in the fragment and setup code are misleading. Parameters of the static factory methods are named like member fields (the "m" prefix). A camera-name text variable is called as if it held a password. The value of a QR peer-ID field is called an IP. Variables exist only to be returned. I want these cleaned up so the code reads accurately, with no change in behavior.

In TitleFragment, newInstance takes a parameter called mOnTitleFragmentListener and assigns it to the static mListener. The "m" prefix makes the parameter look like a member field, which is confusing next to mListener. SingleButtonFragment and ScanButtonFragment repeat the same pattern, so I rename all three parameters to plain listener. getSelectSSID stores its ternary result in selectedSSID and returns it right away. I return the expression directly. It still yields "" when mSelected_Index is -1, and the adapter item otherwise.

Elsewhere, the camera-name watcher holds the input in a variable named pwd, which I rename to name. QRScanActivity reads strArray[1] into ip even though it is the peer ID passed to Peer, so it becomes peerId. QRCodeGeneratorActivity's temporary qrStr can simply be returned. All of this is renaming and inlining, so behavior must stay the same. Existing tests should still pass, and a small test that getSelectSSID returns "" with no selection would pin it down.